The generated GraphQL operation classes, including GetUpiIntentAppListQuery, import their helpers from unclear packages such as `runtime` and `o` instead of from the Apollo runtime. Names like `Marshaller`, `RequestParser`, `RequestBodyComposer` and `GraphQLStringDecoder` do not line up with the types the Apollo `Operation` interface actually expects. The result is that these classes do not reliably compile or link against the real library. Every operation class should build against the real Apollo API and okio. Parsing, request-body composition and marshalling should behave exactly as they do today.

Right now this query class pulls its response parser, request body composer, marshaller, query minifier, input marshaller, field mapper, reader, scalar adapters, `Response`, `OperationName` and the okio buffer types from packages named `runtime` and `o`. The class itself implements Apollo's `Query` and `Operation` and uses Apollo's `ResponseField`. So the override signatures, such as `parse(source: BufferedSource, scalarTypeAdapters: ScalarTypeAdapters)` and `marshaller()` on `Operation.Data`, have to match types that come from `com.apollographql.apollo.api`. With `BufferedSource` taken from `runtime`, the override matches only if that type happens to be the same as okio's. The same goes for `ScalarTypeAdapters` and the marshaller return type. That mismatch is what I need to fix.

Apollo already provides each of these helpers under its own names. The parser is `SimpleOperationResponseParser` and the composer is `OperationRequestBodyComposer`. The minifier is `QueryDocumentMinifier` and the writer lambda type is `ResponseFieldMarshaller`. Most of them live in `com.apollographql.apollo.api.internal`, while `OperationName`, `Response` and `ScalarTypeAdapters` sit directly in `api`. Buffers come from okio. I could try to keep the current names through typealiases and avoid touching call sites. I won't, because that would hide the mismatch rather than remove it, and generated code should read like what the Apollo codegen emits. So I rename at each use site and switch the imports, leaving the logic alone.

In this file the work covers the `parse(source, adapters)` body and the three `composeRequestBody` overloads. It also covers the `QUERY_DOCUMENT` minify call and every `marshaller()` in the nested data classes: the one with `textColor`/`backgroundColor`, the image one with `width`/`type`, `Data`, and the app one with `isBlacklisted`/`name`/`health`. The argument lists stay the same. `autoPersistQueries = false` and `withQueryDocument = true` are kept in the defaults, and the writer calls inside the lambdas don't change. `Buffer` is still imported, now from okio, because the `ByteString` overload probably wraps its bytes in a `Buffer`. That body isn't in the parts I'm editing, so I'll check that it resolves to `okio.Buffer`. `InputFieldMarshaller` now comes from `api.internal`, and the variables block that uses it also needs a look.

This isn't limited to one file. The other operation classes use similar ad hoc packages, including `lib`, `fonts` and variants of `o`. One of them even types its `parse` source as `EmojiTextView`, and another has a mutation using `InputValue` where Apollo's type is `Input`. Each needs the same renames, and the optional input fields need `Input` and `Input.absent()`. I'll sweep the whole generated package for leftover imports from those packages so no class is missed. Because the wildcard package names vary by file, I can't do a single text substitution.

There are edge cases. The class already imports `okio.ByteString`, so after the switch both `Buffer` and `BufferedSource` come from okio and the signature types agree. Some files import `Operation` under an alias, and those aliases must survive. I also need to avoid duplicate imports where a file already pulls `Response` or `InputFieldWriter` from Apollo. `ResponseFieldMarshaller` should still support the SAM-style lambda construction used here, and I'll check that it compiles.

For tests, I'd parse a canned JSON response for GetUpiIntentAppListQuery through both the `BufferedSource` and the `ByteString` paths and assert the same `Data`. That would include the nullable list of apps and the nested `health` object. I'd also compose the default request body and assert it holds the minified query document and the variables, with no persisted-query extension. A round trip through `marshaller()` should reproduce the input fields. The same test pattern is worth running on a mutation that has an absent `Input` field.